Several screens use vague local names. My course and My activity hold the serialized request map in a variable called `str`, and similar placeholder names appear elsewhere. This makes the request code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In MyCourseActivity's loading method, the parameter map (page, size, and a type that selects courses) is turned into a JSON string with JSONObject.toJSONString. The result is stored in `str` and passed twice to UrlUtils.my_activity, once for the Log.d call and once for RestClient.get. The name `str` says nothing about what it holds. I am renaming it `mapJson` so that both uses read as "the map's JSON".

MyActivityActivity has the same block and needs the same name, so the two screens stay parallel. Nearby cleanups do the same kind of renaming: lowercase fields in ManagerActivity, descriptive date variables in the adapter, dialog layout params, and the misspelled share method. For the share method, callers of the old name still need checking. I am renaming rather than inlining the call. The value is used twice, and keeping one variable means the logged URL is the URL actually requested. The variable is local and the URL is built the same way, so there is nothing new for a test to cover. Compiling is enough of a check.